The app's cloud features (adding, updating and deleting car info, image backup and restore, and the online-status ping) still reach the production server over plain HTTP. They should use HTTPS so account and car data travel over TLS. Nothing else about backup or restore should change: uploads, downloads and restores must keep working exactly as before.

In Constants, every endpoint is set in one branch of a condition or the other. In the else branch, URL_INSERT, URL_UPDATA, URL_DELETE, URL_UPLOAD_FILE, URL_RESTORY, URL_DOWNLOAD_FILE and URL_SEND_ONLINE all start with "http://". The request code reads these constants directly, so changing the scheme here moves every production call to TLS. Touching each call site instead would spread the same fix across many places. The other branch uses a bare address over http, and I am leaving it alone. URL_UPLOAD_FILE and URL_DOWNLOAD_FILE end in "?" because callers probably append query parameters, so that trailing character has to stay. Only the scheme changes, not the paths.

I still need to check whether any other hard-coded http URL exists in the project. I also need to check whether the HTTP client or network settings do anything scheme-specific. The test fake server has to accept TLS connections. In CloudTest, I want assertions that the insert path "/My_Car_Info/car_info/in_CarInfo" and the restore path "/My_Car_Info/car_info/find_allCarInfo" arrive over TLS. The existing checks on held records and the restore toast should keep passing.